The preview-message composable still casts its state to the old viewmodel.PreviewInfo type. The compress screen's view model now keeps the preview estimate as a progress state in app.compress2, so the "already smaller" message has to read from that state again. Otherwise the preview label no longer matches the model.

ContentLambda picks its composable content by kind. In the preview branch it casts the incoming state to PreviewInfo and checks alreadySmaller. If that is true it shows preview_already_smaller. Every other preview gets the best-effort message. The view model's progressState is now a MutableState of ProgressState, which is a sealed class. Its Estimated subclass exposes originalBytes, estimatedBytes, alreadySmaller and bestEffort as @JvmField. A Java cast to PreviewInfo would probably fail at runtime because the state object is no longer a PreviewInfo.

The smallest fix is to change the import to app.compress2.ProgressState and cast to ProgressState.Estimated, keeping the same field read. I am keeping the branch logic as it is, so only alreadySmaller is checked and bestEffort is still not read. Loading, Failed, PreviewUnavailable and IdleProgressState are not Estimated, so a caller that reaches this branch with one of them would hit a cast failure. I still need to check that callers only take this branch for an Estimated state. A test should render an Estimated with alreadySmaller set and check that the already-smaller string is shown.